The login screen code, and several other activities, fragments and adapters, still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant noise that linters flag as warnings, and they clutter the view setup. The goal is view lookups with no casts and exactly the same runtime behaviour.

In SMSLoginActivity, onCreate looks up button_phone_login, tv_change_login_type, cb_agree_private_policy and tv_login_type, and initTextView looks up tv_user_policy and tv_private_policy. Each lookup casts the result to Button, TextView or CheckBox. Since findViewById became generic (it returns a T that extends View), the type is inferred from the field it is assigned to. The cast adds nothing, and the IDE probably reports it as a redundant cast. I am dropping the casts and leaving the fields, IDs and the order of calls alone. That means button_phone_login.setEnabled(false) and the listener wiring behave as before.

A wrong view type still fails with a ClassCastException at the assignment, so removing the cast does not weaken any checking. The same cleanup applies to SetPwdActivity, PolicyActivity, PhoneFragment and CustomerServiceAdapter, including view.findViewById and itemView.findViewById on local variables. Those calls probably resolve to the same generic signature, but I still need to confirm that on the SDK version this project compiles against. No behaviour changes. The only check needed is that the project compiles and the login screen still opens with the phone-login button disabled.